The offers journey test stops at the provider landing page once "Vollmilch 1 l" appears. It never checks that tapping a discount's picture opens that discount's details, even though that is what a user does next. Nothing checks that premium settings can be reached from the profile tab either. A user who is eligible for premium in their country should find a premium settings row on the profile screen. Tapping it should open the premium configuration screen, with the settings still locked behind the disabled overlay for a non-subscriber. Both paths should be covered end to end, so regressions show up.

Right now the landing-page step in the provider journey only waits, through runUntil(30), until the text "Vollmilch 1 l" appears on the top activity. Then it moves on to the store finder. That proves the discount is listed, not that it works. I want the test to tap the product image and confirm that a BringDiscountDetailsDialog shows that same product. The image is the tap target, not the whole row, because the row may handle clicks differently or not at all.

The tap helper finds the view holding the text and, when row is true, walks up to the direct child of the RecyclerView before clicking. Adding a separate image-tap routine would repeat the waiting and searching. A lambda parameter, inRow, that maps the row view to the view to click is cheaper. It defaults to identity, so every existing caller keeps its behaviour. Here it returns the row's ivProductImage.

There are edge cases on the landing page. The discounts sit below a store activator section, so the product row may be laid out off screen, and find over the decor view would not see it. I scroll rvDiscountsView to its last position first. The dialog is a fragment, so I look it up with findFragment on the landing FragmentActivity. I assert it exists and that its view's texts include the product name. Afterwards I dismiss it, scroll back to position 0 and settle. That leaves the screen as the next step, the store finder, expects it, since that step probably relies on views near the top.

The premium test follows a fresh sign-up with a list. The profile fragment only shows the premium settings row once the sync has stored that premium is offered in the country. I wait until premiumManager.bringPremiumStatus.isEligibleForPremium is true on the profile fragment, then relaunch the host. After relaunch I select the PROFILE bottom navigation item and settle.

To find the row, I search the adapter's cells for the UserProfileMenuCell whose menuItem is PREMIUM_AD_CONFIG, rather than matching on visible text. Text may be localised, and the cell list is the authoritative structure. I assert the index is non-negative, scroll to it, and wait until a view holder exists for that position before clicking its itemView. Clicking before layout would throw on a null holder.

The test should pin down two things. The top activity must be a BringPremiumConfigurationActivity that is not finishing, which catches a screen that opens and immediately closes itself. The viewDisabledLayer must be shown, since this user has no subscription. This needs new imports for the dialog, the configuration activity, the profile fragment, the menu item enum and the cell type. The journey test and the new test should fail with the screen description when something goes wrong, which host.screen() and the texts dump already provide.